The view binding classes for several layouts, including the space "add rooms" screen with its toolbar, filter search box, room list and create button, look up their child views through an unrelated I/O library's platform helper. The lookup has nothing to do with that library, which ties layout code to a dependency it has no reason to need. The bindings should use the view-binding library's own child-view lookup, with the same inflate behaviour and missing-view error reporting as now.

Right now each binding's bind method walks its required ids inside a labelled missingId block. It sets id, calls _JvmPlatformKt.findChildViewById from okio, in some bindings casts the result, and breaks out on null so the error can name the missing id. In this binding those ids are addRoomToSpaceToolbar, createNewRoom, publicRoomsFilter and roomList, and the root itself is cast to CoordinatorLayout. The control flow is fine. The trouble is where the lookup comes from: an okio-internal, oddly named Kotlin file class that view code has no business depending on. androidx.viewbinding.ViewBindings provides findChildViewById for exactly this job, so I'll swap the import and each call site and leave everything else alone. That covers the ordering of lookups, the null checks, the casts and the label. I won't inline root.findViewById instead. Keeping the helper keeps these files in line with the rest of the view-binding code, and it's a drop-in replacement with a single import.

This has to happen in every binding that imports the okio helper, not only this one. The room-setting, space-form, login-terms and matrix-profile bindings use it too, in both the casting and non-casting call styles, and probably others do as well. After that I need to confirm nothing in the project still references okio._JvmPlatformKt. A test should inflate a layout that is missing each required id and check that the reported id is the first missing one in lookup order. It should also check that a complete layout still binds.